The way-mark list receiver is full of casts that do nothing: it casts each element of the activity's marks list to WayMark and the list itself to ArrayList<WayMark>, even though the list already holds WayMark values. This clutters the code, leaves an import used only for the cast, and can hide real type mistakes. The receiver should read cleanly with no change in behaviour.

Today the receiver handles mark change broadcasts with a switch. In case 1 it finds the mark whose getId() matches changedMark and replaces it in place. In case 2 it walks the list and removes the first mark with a matching id. A later branch calls MarkInfoActivity.getInstance().showMark for an in-range position. Each place casts what activity.marks yields, which only makes sense if the list were raw. It is probably declared with WayMark as its element type, so the casts are redundant and I can drop them along with the ArrayList import, which then has no other use in this file. I still need to check that the field's declaration really is generic before relying on this.

The same cleanup belongs in the other classes that read activity.marks or use needless casts, such as the mark info navigation listener, so the code base stays consistent. The logic must not change. Removal in case 2 still happens inside a for-each loop, but the immediate break keeps the iterator from being used again. A test should confirm that update, remove and showMark behave exactly as before, and the build should compile cleanly without these casts.